Seeking in AudioTrackPlayer lands at the wrong position for most audio. The byte offset for a seek assumes 44.1 bytes per millisecond whatever the format, so stereo, 16-bit or non-44.1 kHz sources jump to the wrong time. Seeks should land at the requested time for any source format.

Right now the byte offset for a millisecond seek is computed as ms times 44.1. That is only correct for formats that play 44100 bytes per second, such as 8-bit mono at 44100 Hz. For 16-bit mono at 44100 Hz it gives half the right offset, and stereo or other sample rates are off by other factors. The byte count has to come from the source's own format. That means milliseconds times sampleRate divided by 1000, times channels, times bitsPerSample divided by 8. I cast ms to long before multiplying so that long positions at high sample rates don't overflow int. Dividing by 1000 right after the rate multiply truncates to a whole frame count before channels and sample width are applied, so the offset starts on a frame boundary.

The existing step that forces the offset to be even stays. With frame-aligned offsets for 16-bit or stereo it should rarely fire. A test should seek 1000 ms on 16-bit 44100 Hz mono and expect 88200. It should also check a stereo case and a non-44.1 kHz rate, and a large ms value to confirm there is no overflow. I should also probably check that source is always set whenever audioTrack is non-null.